When a push notification needs extra data fetched over the network, the receiver starts a background fetch and returns right away. The system may treat the broadcast as done and kill the process before the fetched item's screen opens. The broadcast should stay active until that screen has been launched.

In onReceive, when a push needs its data looked up, TalkReceiver builds a DataAsynTask from jInfo and executes it, then returns. A BroadcastReceiver counts as finished as soon as onReceive returns, so once that happens the process can be reclaimed while the AsyncTask is still fetching. The user then never sees the screen that the task's completion code opens with startActivity and the "data" extra. I'll call goAsync() just before execute(), keep the PendingResult in a field, and call finish() at the end of the task's completion method. A manual thread or a service would be heavier. The AsyncTask already does the work and already runs code when it finishes, so that is the natural place to release the broadcast.

The finish call must be reached on every path in that method, including the branch where nothing is launched. I still need to check whether a failed fetch or a null result ever skips it, because then the broadcast would hang until the system times it out. A test should confirm that the activity starts after a slow fetch and that finish is called exactly once.